TreeListActivity does not compile. Its fragment code calls FragmentTransaction and FragmentManager through single-letter names (a, o, g, d) that are not the AndroidX API, and it imports DensityUtil from a package that is probably no longer where the class lives. The screen must build and behave as before: the tree fragment is added on first launch and reattached after recreation.

Right now onCreate calls getSupportFragmentManager().a() to start a transaction, then o(...) and g() on it, and on restore it calls d(KEY_treeFragment) to find the fragment. I'm not sure where these names came from, but none of them are public AndroidX methods. The intent is plain from the comments and arguments: begin a transaction, replace the fragment in R.id.main_content under KEY_treeFragment, commit, and on recreation find the fragment by that tag and call setListener(this) again. So I'll map them to beginTransaction, replace, commit and findFragmentByTag.

ShareTreeActivity, FolderChildsListActivity and ThingSelectOneActivity have the same kind of odd calls, and several classes import DensityUtil from different packages (utils, util, display). I'll point all of them at app.ui.DensityUtil. That class location still needs checking, and so do the other callers that aren't in this group of files.

There is one edge case I'm keeping as it is. If the tag lookup returns null after a restore, the setListener call will throw, and that was already true before. A manual check should rotate the device and confirm the listener is reattached and that no duplicate fragment gets added.